Library checks across the command-line tools, Ant tasks and utilities compare node types against a bare 201, usually with a comment explaining it. The intent is hard to read, and the value can drift from the DOM's definition. Every library check should use the DOM's named library node type instead.

The context-library lookup in MinetraCommandLineTool resolves currentPath. It throws MinetraException 902 if nothing is found. If getNodeType() returns anything other than the literal 201, it throws MinetraToolException saying the context node is not a library. The same magic number appears in CommandLineClient, ChangeDir, ChangeDirectoryCommand, Import, RemoveCommand, the two repair tools, MinetraTask, LibraryPath and MinetraLibraryChildLister. The DOM's MinetraNodeIf already names this type as LIBRARY_NODE. I would rather reference that constant than add a local one in each tool, or an isLibrary helper on the tool base class, because a copy could fall out of sync with the DOM's own definition.

This is a pure replacement. The comparisons, the null handling and the error codes and messages all stay as they are. Each touched file needs the MinetraNodeIf import. I still need to confirm that LIBRARY_NODE really equals 201, because a test should pin down that a library path still resolves and that a non-library path still raises "is not a library".